Native ad handling is currently spread over several loader and cache classes (an AdLoader under app.nativeads, others in adloading, ads, adcache and adconfig), and each screen or dialog reaches into whichever one it was written against. The callback that runs when a native ad finishes loading still works against the old loader. We want every native ad path, this load callback included, to go through the single NativeAdLoader and the AdvertsManagerNative caches. Then status, load time, logging and showing behave the same everywhere, and the older parallel loaders can go away.

When a native ad arrives, CallbackDispatcher.onNativeAdLoaded casts its target to the old AdLoader. It clears pendingRequest, sets requestStatus to RESPONSE_OK, records loadTime, and logs success using getLogTag() and adTag. It then hooks up the paid-event listener, stores the ad, fires the pending onResult callback, and shows the ad into the template view through AdLoader.showInto with flags 60. The other call sites are moving to NativeAdLoader: the moon-phase dialog and several Kotlin screens now import it, aliased as AdLoader in some. Because of that, the object reaching this callback is a NativeAdLoader, and the cast to AdLoader would fail at runtime.

I am pointing the cast at NativeAdLoader and using its field names: status, adLoadedMillis, getAdName(), and requestTime for the log events. NativeAdLoader has no pendingRequest field in this path, so that assignment goes away. It probably keeps track of in-flight requests itself through isRequestInProgress, but I still need to check that clearing the status is enough to end a request. The show call goes to showInto$default with the same 60 mask, so the default arguments are the same as before. I am not routing it through the new show() wrappers, because those pass mask 0 and would change which parameters take their defaults. The placementKey length check, the paid-event listener, onResult being cleared, and the null check on adViewRef all stay as they are.

A test should check several things after a successful load. The status is RESPONSE_OK, adLoadedMillis is set so that isAdFresh() is true, and both log events get requestTime. The view is filled only while the weak reference still holds a view, and onResult runs exactly once before it is nulled. I also need to look at the callers of BaseWidget(8, …) to confirm they accept a NativeAdLoader.